The app decides guest-user behaviour by asking a class called FlagStore whether its flag is set. That name says nothing about what the flag means. Every screen that gates a guest action reads as a check of some anonymous flag, not as a check of the user's session. The class should be renamed so it says it holds session state, and every caller should use the new name. What each screen does for guests must stay exactly the same.

In this activity, the Thailand and Vietnam submit handlers first validate their fields and check the network. They then call FlagStore.isFlagSet(). If it returns true, they show the guest error toast and start SELoginActivity for request 101. onActivityResult resends submitProjectRequest() after request 101 returns RESULT_OK, but only if the flag is now clear. Many other screens use the same call: site and inventory screens redirect to login, and the partner screen holds off building its pager; rating and message controls are hidden; the favourites tab is left out; cart taps are ignored. The only problem is the name. FlagStore describes storage, not meaning.

I am renaming the class to SessionState and keeping isFlagSet() as it is. This is a pure identifier change, so no call site's logic moves. I could leave a deprecated FlagStore that forwards to the new class, but then two names would mean the same thing and new code could pick either. It is cleaner to update every import and call. That covers this activity, SERangeDetailActivity, FavoritesAdapter, SECustomSurveyActivity, SEBasketListActivity, MapTabActivity, AddProductsAdapter, SEPartnerActivity, ActivityInventoryCategory, SERangeActivity and SiteListActivity. The class file itself has to be renamed too, and any remaining references, tests included, still need a search.

The existing quirks stay untouched, for example that an update in progress is resent as a create after login. A clean compile is the main check. A behaviour test should still confirm that, with the flag set, a submit starts login with request code 101 and sends no project request.